AtomicReferenceCollector's emit method, like several other coroutine classes, is typed against the project's own Continuation2 and Unit2 types. Those types don't match the real kotlinx/kotlin FlowCollector contract. The collector should use the standard Kotlin coroutine Continuation and Unit so it properly implements FlowCollector and works with the real flow machinery.

At present, AtomicReferenceCollector.emit takes a Continuation2 and returns Unit2.INSTANCE. It casts the value to SessionConfigs and stores it in target. A non-null value of another type throws ClassCastException, and a null value stores null. The class claims to implement kotlinx.coroutines.flow.FlowCollector, whose emit signature uses kotlin.coroutines.Continuation, so the Continuation2 parameter probably doesn't match the interface. Flow code that checks for Unit also wouldn't recognise Unit2.

I'm switching to kotlin.coroutines.Continuation and kotlin.Unit and importing them. The casting and storing behaviour stays exactly as it is. Keeping Continuation2 and adapting at the call sites would spread the mismatch further. The sibling classes SuspendPairLambda, SourceCollector, TransformingFlow and the startup lambdas are moving to the standard types together with this one, so they all agree. Any remaining references to Continuation2 or Unit2 still need a check. A test should collect a flow of SessionConfigs into this collector and assert that target holds the last value and that emit returns Unit.INSTANCE.